A private channel shows non-members nothing useful today. When someone opens a private channel they have not joined, they do not see the channel's private message and have no way to ask its creator for access from that screen. A request can only be made through a message built elsewhere. Opening a private channel should show non-members the private message and a way to ask to join, and members should not see that panel. Separately, accepting a venue-access push should move the user's profile to that venue, not only the app's current venue.

The channel-request test in this suite does not use any screen. It builds a Message by hand, addressed to ALICE for channel 207 with type MYINBOX_CH_REQ and a fixed description, stores it in app.sendMessage, and calls request with an empty Intent. That proves the inbox flow works once a message exists. It proves nothing about how a user who is not a member of a private channel starts that request. ReadConversationsActivity is gaining a private panel that shows the channel's private message, plus a request control that prepares the same kind of message for the creator and opens PrivateMessage. The test should follow that real path instead of forging the message.

I'll have Dave start ReadConversationsActivity with channelId 207 and check that talk_private becomes visible and that talk_private_message reads "Staff only.". Then I'll click talk_request and pass the next started intent to request. Membership is computed inside load, which can run off the UI thread, and the visibility is set through runOnUiThread. So the test has to waitFor the panel to appear rather than check it right after start. After Alice accepts and the channel intent arrives, I'll open the channel from that same intent, wait for talk_list to hold one row, and assert the panel is GONE. That covers the other side of the membership test: access granted through the accepted request now counts.

In the venue-accept test, savedVenue may already point at HARBOR from earlier steps, so asserting it after the push could pass even if the handler did nothing. I'll set savedVenue to JAZZ before signing in as Bob, since he was last at his own venue, so the assertion shows that the handler really switches venues. HandlePushNotification will also copy savedVenue into the profile. I'll assert that getProfile().getVenue() is HARBOR, because screens that read the profile's venue would otherwise still show the old one.

The test has to depend on channel 207's fixture having "Staff only." as its private message. The fixture probably already does, but I'll confirm it. The request string comes from a format resource with the channel name, so I won't assert its exact wording here.